The game-state constants in BombCanvas are misleadingly named. The menu state is called "resume", the in-level state "start", the title screen "none", and the pause-shading state "quit". Tests and code that read them are confusing. Rename them to say what each state actually is, without changing behaviour.

In the run loop, stateStart (1) is the state in which a level is being played. Every other state goes through the menu and title handling. stateNone (0) is the title/splash screen, where resources load and a key press moves on. stateResume (2) is where menu commands are processed. stateQuit (3) shades the frame after the pause is drawn, sleeps, and hands over to the menu. None of these names match those roles, and PauseTest is a good example: it waits for stateResume to detect the pause menu. I rename them to stateSplash, stateGame, stateMenu and statePause and keep the values 0 to 3, so nothing that compares numbers changes.

Because these are plain fields, every reference has to move together. That means the run loop, the constructor's initial state, Emulator.openMenu and startLevel, and the Pause, Item, Level, Menu and Start tests. Anything else that sets statePause, probably the pause key handling, still needs a check. I am not adding new tests. The existing ones should pass unchanged under the new names, which shows the rename is purely cosmetic.